While a form is being filled in inside the offline filing panel, pressing the "new model" button does not properly return the user to the starting menu: the open form stays attached and is still recorded as the current panel. Pressing it should discard the open form and show the menu again, so that a fresh compilation starts cleanly.

In BrevettiOfflinePanel the menu (menuPanel) and the form in progress (inventionPanel, also held in the static currentPanel) take turns in the CENTER of the layout. When a model is open, the menu is not attached and currentPanel points to the form, a ModelATabbedPane when currentModelType is 1. The handler behind newModelButton probably leaves that form in place, or opens a new form A through createNewModel, instead of going back to the menu. I want the button to remove the current form from the panel, set currentPanel to null and put menuPanel back in CENTER. This is simpler than building a new form directly, and it lets the user choose the model type again.

A test in FormNavigationTest should set up that state by hand rather than calling createNewModel, because createNewModel opens form A: remove menuPanel, set currentModelType to 1, assign a ModelATabbedPane to inventionPanel and currentPanel, and add it to bop. Then it clicks newModelButton and checks three things: currentPanel is null, the pane has no parent, and menuPanel's parent is bop. That needs imports for assertNull and BorderLayout. Because currentPanel is static, clearing it also keeps later tests from seeing leftover state.